Several event codes in RequestCodes have abbreviated or vague names. CODE_PROJECT_PARA_SETTING_SAVED is one example. Because of this, subscribers and posters are hard to read and easy to confuse. The codes should be renamed so each name says what event it signals, and every sender, subscriber and comment should be updated to match. The integer values must stay the same.

In this activity, editChildTitle subscribes to RequestCodes.PlainEvent and handles two codes. CODE_GROUP_SUBTITLES_CHANGED refreshes project info and the role flags, then reloads the page and the directory. CODE_PROJECT_PARA_SETTING_SAVED only replaces projectInfo and reloads the base url. The "PARA" abbreviation is unclear next to the other codes; paragraph is what the posters mean, since ProjFunctionListActivity describes paragraph info visibility. So the constant becomes the full word, with its value 80092 unchanged. A number of other codes in RequestCodes get clearer names in the same pass, so every reference to any renamed constant has to follow.

This is a pure rename. I keep both the branch logic and the explanatory comment here and only swap the identifier. Renaming the constant instead of adding an alias means a stale reference fails to compile, which is stronger than any runtime test. I still need to update GroupDetailsActivity, ProjectDetailV2Activity, ProjFunctionListActivity, GroupAdminModeSettingActivity and AddRemarkActivity, and probably other users of the renamed codes. A test only needs to confirm that posting the paragraph-setting event still triggers the projectInfo reload.